Random values such as the idle butterfly and coin animation delays, fortune picks, tile letters and puzzle selection are requested from the game's settings object. That name misleads anyone reading the code. Random numbers should come from an accessor whose name says it supplies randomness, so the code says what it means.

Today the board's two idle timers set their next period with getEngine().getGame().getSettings().randomInt(minDelay, maxDelay). One timer is for the butterfly and the other for the coin. Every other random caller uses the same route through getSettings(): FortuneBanner, GravitySprite, the tile assignment code and WordJongGame. Judging by how it is used, the object that comes back is the random source, so getSettings() is probably just a poor name. Related accessors are being renamed as well: getFrameRate becomes getPlatformMode, getDisplay becomes getResourceLoader, and createLayer becomes createColor. I am switching these two call sites to getRandom() and leaving the call shape alone. That means randomInt stays, with the same inclusive bounds minDelay and maxDelay, so timing behaviour should not change.

I am renaming rather than adding a second accessor beside the old one, because keeping both would leave two names for one thing. Every caller has to move at the same moment, and so do any call sites in files I have not checked yet. A compile-wide search for getSettings() settles that. Behaviour should stay identical, so a test only needs to confirm that the period stays within minDelay to maxDelay.